HomeScreen has two small spots that read more heavily than they need to: the full-screen effect wraps a single extension call in a `with(activity)` block, and the custom-view handler keeps a local variable that is used only once. Simplify both so the screen is easier to read, with behaviour unchanged.

Right now the LaunchedEffect keyed on isFullScreen opens a `with(activity)` scope just to call `hideSystemUi(isFullScreen)`. That is an extension on Activity, so calling it directly on `activity` does the same thing. In onShowCustomView, the decor view is cast to FrameLayout and stored in `decorView`, and that variable is read exactly once to add `customView` with MATCH_PARENT layout params. Inlining the cast into the addView call keeps the same order of work and the same failure mode: the cast still throws if the decor view is not a FrameLayout.

I keep the existing comments. The one about the cast throwing still describes the inlined expression, and the one about -1 meaning MATCH_PARENT still sits above the call. No other code depends on `decorView`, since it is a local. There is no new behaviour to pin down with a test; existing UI checks for entering and leaving full-screen video should pass unchanged.